On the star wheel, tapping the spin button again while the wheel is still turning starts a second spin and costs another star. The player should pay for one spin only. Further taps should do nothing until the result has been claimed.

The spin handler in DialogActiveStarTurn picks a result with RandomUtil.randIndex over probabilityArr. It then normalizes rollBox's rotation modulo 360 and runs a long rotation action that ends in a callback calling claimItem(retIndex). Nothing stops btnTurn from taking input during that animation. Each tap runs the whole handler again, which probably deducts a star and queues another rotation and claim. The test expects the count to go from 4 to 3 after two taps, and the turned count to be 1 after the animation finishes.

I'll set btnTurn to Touchable.disabled right before the rotation starts. In the completion callback I'll turn it back to Touchable.enabled after claimItem. This is simpler than adding a "spinning" flag that the handler checks, and it works with scene2d's own input routing. I still need to look at whether any early return or a dialog closing mid-spin could leave the button disabled. For a dialog that is shown once, that seems harmless.